The question setup loop in AuditSetupActivity casts `currentQuestion` to `BaseAndroidQuestion` before every `getQuestion()` check. That covers control type, audit type, activity, material, batch quality, plant and shift. The variable's type appears to make these casts unnecessary, so they only add noise and compiler "unnecessary cast" warnings. Other activities and `Util` have the same clutter. Redundant casts should go across these files so real warnings stand out and the code is easier to read. Behaviour must not change.

In the setup loop, each branch checks one flag on the question model: `isControlType`, `isAuditType`, `isActivity`, `isMaterial`, `isBatchQuality`, `isPlant` or `isShift`. Each check first casts `currentQuestion` to `BaseAndroidQuestion`. If `currentQuestion` is already declared as `BaseAndroidQuestion` or a subtype, which I confirm from its declaration above the loop, the upcast does nothing at runtime. Removing it changes no behaviour. It just clears the warning and makes each condition shorter.

I keep the casts that actually narrow the type. `AndroidQuestionSingleChoice` is still needed for `setChoices`, and `AndroidQuestionSingleChoicePlantTarget` for `setList`. Those methods live on the subclasses, and the casts still assume the factory returns those concrete types for control-type and plant questions. Whether that assumption always holds is a separate question, and this cleanup neither strengthens nor weakens it. The `restrictToRegion` calls and the region and user lookups stay as they are.

The same cleanup applies elsewhere. In other files I drop casts on calls that already return the right type. Examples are `FormsList.getFromIdentifier` results assigned to `Forms`, generic `Iterator.next()` calls, `currentitems.get`, `pcall.getTarget()` and `Rect.width()`. In `getTabHeight`, the literals returned from a `float` method widen on their own. In `Util.truncateStringValue` I keep the `(TextPaint) paint` cast, because it really narrows `Paint`. Only `(int) bounds.width()` goes there. Where I drop a `(float)` cast on `Util.getTextSize`, I check that its return type widens implicitly. No new tests are needed because runtime behaviour is identical. The check that matters is a clean compile with fewer warnings, plus the setup screen still filling in region-restricted choices.